Taps in the test harness get lost when they land on a screen that was only just opened, because that screen has not drawn a frame yet. The menu tests need each tap to reach the new screen reliably. When a test fails, it should also be easy to see which screens the game went through.

Right now `tap` sends ACTION_DOWN, draws a frame, sends ACTION_UP, and draws another frame. A screen sets up its camera during its first frame. If a tap lands right after `setScreen`, for example after an earlier tap opened a bar or changed screens, the touch is unprojected through a camera that is not ready yet. The tap then misses the button. The simplest reliable fix is for `tap` itself to call `frame()` before the finger goes down. That beats scattering extra `frame()` calls through every test. The cost is one more frame per tap. That could matter in tests that count frames or depend on timing, such as the `CarMainMenu.time` resets, so those probably need a look.

For diagnosis, `frame()` can remember the last screen it saw. Whenever `screen()` differs from that, it prints the simple class name, or null. The menu tests, such as help→car selection and back from credits, should pin down that a single tap on a freshly shown screen actually lands.